Parsing of UPC-A text input into main data, check digit and add-on is broken. One length branch can never run, the main part gets cut to 11 characters, and inputs carrying both a check digit and an add-on are rejected. I want every valid layout split correctly so the fields show the right values.

The length switch first treats a 12-character barcode as the whole main part with no add-on. The next branch tests length 12 again, so it can never be reached. The other branches take only 11 characters for main, which disagrees with the first branch. Length 13 or 16 is read as main plus an add-on that starts at index 11. Length 14 or 17 is read as main, a check digit at index 11, and an add-on from index 12. Lengths 15 and 18 fall through to the error, which sets fromTextLineError to type 2.

I'll keep main at a consistent 12 characters and branch on whether a check digit and a 2- or 5-digit add-on follow it. That gives four cases. Length 12 is main only. Length 13 is main plus a check digit at position 12. Length 14 or 17 is main plus an add-on. Length 15 or 18 is main, then a check digit at 12, then an add-on from 13. Length 16 now hits the error branch, which is the right result. Tests should cover each length and confirm that 16 and other odd lengths set error type 2.